When a page of search results fails to load, the search detail list stops paging for good. After a network error, scrolling never asks for that page again, and the user is stuck with only the first results until they leave the screen. A failed page load should be retried on the next scroll, and the existing paging test should cover this.

In SearchDetailActivity, onSearch sets isLoading before sending the request. It clears the flag only at the end of onResponse. The onError callback just hides the progress bar and stops the refresh. So after a failure isLoading stays true and every later scroll is ignored. pageIndex has probably already been moved past the page that failed, so even clearing the flag alone would skip that page. In onError I'll clear isLoading and step pageIndex back when it is above 1. Page 1 failures are left alone because the first page is driven by a fresh search or refresh. MerchantGoodActivity has the same paging pattern, so it gets the same treatment there. Its version is guarded by its request number so a stale error doesn't undo newer state.

The test needs to cover the retry. I'll pull the goods seeding into a helper so it can be replayed after the server restarts, since the restarted server probably starts from a fresh db. In the test, I stop the server before scrolling to position 15 and let the failure land by sleeping briefly and idling the main looper. Then I restart and reseed, and scroll again to position 14. It must still reach 25 items, which proves the same page was asked for again rather than skipped or blocked.